On a teacher's first login, the Mine tab fails to sign in to Tencent IM and shows the toast "code : 6017". Messaging stays unavailable until a later launch. The IM login should succeed on the first visit with the teacher's own signature.

The Mine tab probably requests the IM user signature as soon as it loads. On a first login the teacher's profile has not been stored yet, so the request goes out for an empty or wrong user id. Tencent then rejects the login, and the failure reaches the user as the "code : 6017" toast. On later launches the profile is already kept, which is likely why only the first login breaks. The fix is to fetch the signature only once the profile is saved and the teacher's id is known. Retrying after the error would only hide the ordering problem.

The flows for profile loading and IM login still need a look, to check nothing else reads the id before it is stored. In MineFragmentTest, after the existing checks of the wallet and certification fields, the test should wait until TencentImUtils.getInstance().isLogin() is true. It should then assert that no "code : 6017" toast appeared.